The translation task that fills the Kazakh and Lithuanian fields takes its two target views as `textL` and `textL2`. So do the places that build it. Those names say nothing about which language goes where, so it is easy to swap the fields by mistake. The views should be named for the language they show, with the same behaviour.

Right now `LoadTextTask` reads the sentence from `text`. On `Dispatchers.IO` it requests translations to "kk" and "lt". Then, back in the invoking scope, it writes the Kazakh result into `textL` and the Lithuanian one into `textL2`, and sets `progressBar` to `GONE`. The only code tying `textL` to Kazakh is the assignment `textL.text = kazakh`. The KDoc repeats that mapping, but a reader still has to cross-check it. I'll rename the constructor properties to `kazakhView` and `lithuanianView` and update the doc comment to match. The layout ids `R.id.textL` and `R.id.textL2` stay as they are, since renaming resources would touch layouts too.

The same naming problem runs through `TextDetailsActivity`. It pulls these views out with locals named `textL`, `textL2`, `textLangu1` and `textLangu2`, and I'll rename those to `kazakhText`, `lithuanianText`, `kazakhLabel` and `lithuanianLabel`. I'll also update the call that builds `LoadTextTask`; the argument order stays the same, so behaviour doesn't change. Other activities have similar generic locals, and I'll tidy those in the same pass. A test can assert that after invoke the Kazakh result lands in the view passed third and the Lithuanian one in the view passed fourth.